The position analysis skips the next dropout order when looking for the next known dropout, so the order directly above the given one is never considered. Separately, interpolating across an acceptable range whose two ends are equal divides by zero and yields non-numeric values. Both should give correct results.

In getNextKnownDropout, dropoutOrder is incremented once before the loop and again by the post-increment in the loop condition. The first getNthDropout call therefore uses the given order plus two, and the existing comment even documents that. The intent, per "find dropout with higher dropout order", is the next order up. I'll drop the separate increment and keep the loop's post-increment, so the first lookup is at order plus one, and correct the comment. One edge to check: the condition compares the value before incrementing. When dropoutOrder equals depth, the lookup runs at depth+1. getNthDropout probably returns -1 there, but that needs a look.

In the interpolation branch, f is (k-acceptableUnks2)/(acceptableUnks1-acceptableUnks2). When both bounds are equal, this is a double division by zero, giving NaN or infinity, and that spreads into the interpolated positions. A single-value range has only one answer, so I'll set f to 0 in that case rather than skipping the branch. Tests should pin down that a known dropout at the immediately next order is found, that -1 comes back when none exist up to depth, and that an equal-bounds range gives finite values.